MethodChannelResponse's Success and Error variants name the same concepts differently: successCode/successDesc/body versus messageCode/messageDesc/e. The code and message fields, plus the error detail and result, should share consistent names, so callers and the Dart side read one shape for both outcomes.

Every tracking coroutine, including NotifyDriverBehaviorCoroutine, StartTrackingCoroutine, StopTrackingCoroutine and InitialMqttCoroutine, reports back through the same callback. On success it builds MethodChannelResponse.Success with successCode "000000", successDesc "Success" and body null. On a caught exception it builds MethodChannelResponse.Error with messageCode "START_TRACKING_ERROR", messageDesc from e.localizedMessage (falling back to "Unknown error occurred") and e. The code and message fields mean the same thing in both variants but carry different names, which makes the response awkward to consume. I am renaming the shared fields to statusCode and statusMessage, the payload to result and the exception to errorDetail, on the sealed class itself.

Because the call sites use named arguments, every constructor call has to change at the same time. So do any serializers that read these fields, including the conversion to the Flutter channel map; those still need a look. The actual values do not change. That includes the reused START_TRACKING_ERROR code and the fallback message. A test should check that Success and Error both expose statusCode and statusMessage with those same values.